The background receipt sync job should pull the last 30 days of receipts from OFD.ru for a single cash register. It should use the parsed "INN:KKT:token" access data instead of the old filter and query-mode call. Today the job no longer matches how the OFD.ru client fetches receipts, so background sync cannot work with OFD.ru access.

Right now ReceiptSyncJob takes a ReceiptFilter and calls client.fetchOperations with ReceiptQueryMode.DEFAULT for the window from toDay minus 29 days through toDay. The OFD.ru client now fetches through a static fetchReceipts. That method takes an executor (url, headers) -> (status, body), OfdCredentials, and a from/to date range. So the job's parameter and call no longer line up with it. I'll change the filter parameter to OfdCredentials and call OfdReceiptClient.fetchReceipts with PosJsonGetFunction.EXECUTE_POS_JSON_GET. That is the same executor testConnection already uses, so the job and the connection check share one request path. The 29-day window, the 550 ms delay and the per-item callback loop stay the same.

The client parameter is now unused in the fetch. I'm leaving it in for now so existing callers still compile. Whoever calls ReceiptSyncJob has to pass OfdCredentials, probably from parseCredentials, and that call site needs a look. A non-2xx answer surfaces as a RequestException and is not swallowed. A test should check that the job requests fromDay = toDay − 29 and feeds each array element to the callback.